On the face strength tools (smooth, clean oil, eye brightness, teeth whiten, dark circles), switching to manual renders the full-strength effect, but the paint/eraser, undo, and finger strokes on the picture never show up. Only pages that already have a brush, such as dark circles, get them. Manual should bring up a working brush that paints where the finger goes. Switching back to auto should put that brush away again.

Today the base fragment decides once, in initControls, whether the page has a brush. It checks whether maskProcessor is non-null, then sets the paint/eraser and undo visibility and attaches BrushTouchListener to the container only if a brush exists. A strength tool has no mask processor when its view is built. Its manual mode produces a full-strength frame buffer later, on the edit thread, so by then the brush controls are already gone and nothing can bring them back. I need to be able to show or hide the brush after setup. I'll split the listener wiring (eraser changed, undo click) from the visibility and touch handling. The wiring runs once, unconditionally. A separate public showBrush(view, brush) sets both visibilities and sets the container's touch listener, or clears it to null when hidden. initControls still calls showBrush with maskProcessor != null, so existing brush pages behave as before.

FaceEffectFragment then calls showBrush(view, true) once the max effect has been read back, and calls it with false on auto, but only when the brush is the manual one it made. Real brush tools keep theirs. The test should check that paint/eraser starts GONE for plain strength tools and becomes VISIBLE after manual. A stroke across the middle should paint column 20 but not column 2 and make undo possible. Going back to auto should hide the brush again, except on dark circles.